Opening the edit screen for a waiting agenda sometimes crashes, or the status spinner does not show the draft's status. The screen sends two requests, the status list and the draft detail, and assumes the list's answer comes back first. When the detail comes back first, selecting its status fails. The screen should always load the draft and select its status, whatever order the answers arrive in.

In onCreate, callDataStatusAgenda() and showDetailDraft() both fire Volley requests right away. The comment claims that requesting the status list first is enough, but the two responses come back on their own schedule. The detail handler calls spinnerPemeriksa.setSelection(adapterStatusVerifikasi.getItemIndexById(statusagenda)). adapterStatusVerifikasi is only built inside the list_status success handler. If the detail wins the race, the adapter is still null, or at best the selection is lost. Firing a request is not the same as getting its answer first. I could null-check the adapter and retry the selection once the list arrives, but that means keeping the pending status around. It is simpler to take the showDetailDraft() call out of onCreate and make it from the list handler, right after the adapter is set on the spinner. The cost is one extra round trip before the form fills.

Because of this, the detail now depends on the status list succeeding. On the error path or a JSONException, the form would stay empty, so that path needs a look. The comments in both places need rewording to describe the new order. The old detail comment also says getItemIndexById maps a status id, but the field read is status_agenda, probably a name, so I'll correct that too. A test should open the screen and assert that the spinner ends up on the draft's status. The shared test base should also wait for the app's queued requests to finish after each test, so that a late answer cannot leak into the next test.